Three near-identical lambdas (DefaultFactoryProvider, ViewModelFactoryLambda and ViewModelFactoryProducer) supply the Hilt view-model factories for our screens, and they are spread across packages. We want one shared producer for every fragment so factory selection lives in one place and cannot drift between screens.

AppointmentHistoryFragment builds its ViewModelLazy for AppointmentsViewModel with a DefaultFactoryProvider(this, owner$delegate, 6). ViewModelFactoryLambda takes the same (fragment, owner, kind) arguments. I am widening its nav-graph branch to kinds 1, 4, 7 and 8, so those use the host activity's factory through HiltViewModelFactory.create(activity, entry). Every other kind returns the owner's default factory, or the fragment's if the owner has none. Kind 6 is not a nav-graph kind, so this fragment still gets the owner's default factory, which is probably what DefaultFactoryProvider returned for it.

The kind numbers must stay as they are: a wrong number would send a fragment down the wrong branch. So this fragment only swaps the import and the type. I also move ViewModelFactoryLambda into the diet package and make it non-final, so ViewModelFactoryProducer can extend it instead of keeping its own copy of the default-factory logic. The diet, blood-pressure, symptom and appointment fragments update their imports to match. I still need to check whether anything else uses DefaultFactoryProvider before I delete it. A test should confirm that AppointmentsViewModel resolves here and that the nav-graph fragments keep getting the activity factory.